The media items preparer in the player still depends on the older Android-layer playlist type, its history-mapping extension, the old UUID provider and the use cases' old dispatcher accessor. The shared use cases now live in the domain layer with their own dispatchers and history mapping, so the preparer no longer matches them. It should work against the domain layer while behaving as before: fetch the playlist, then record play history only when a playable item is given.

Today `getMediaItems` switches to `getPlaylist.coroutineContexts.ioDispatcher` and asks `uuidProvider.next()` for a fresh id on every fetch. When a playable item is passed, it maps that item with the Android-side `toPlayHistoryItem(false)` and writes it through `addPlayHistoryItem` on `coroutineContexts.ioDispatcher`. `AddPlayHistoryItem` has become a `UseCase<PlayHistoryRecord, Unit>` built on `AppDispatchers`, so its IO dispatcher is `appDispatchers.io`, and its input is a domain `PlayHistoryRecord`. The domain layer also has `Playlist.toPlayHistoryItem()`, which maps the request kind to a `PlaylistRequestRecord` and keeps none for a voice request, because a voice request can't be asked for again. I could keep an adapter from the Android `Playlist`, but that would leave the player depending on the layer being retired. So I switch the imports to the domain `Playlist` and `toPlayHistoryItem`, take an `IdGenerator` in place of `UuidProvider`, and use `appDispatchers.io` on both use cases. What the old `false` flag meant is unclear to me, and the domain mapping has no such parameter.

The flow stays the same. The fetch finishes first, history is written only for a non-null `playableItem`, and each fetch still gets a new id. I still need to check that `IdGenerator` has a DI binding wherever `MediaItemsPreparer` is injected. A test should pin down several things. The request kind and id in the record should match the playlist's request, and a voice playlist should store a null request. Each call should draw one id, and a call without a playable item should write no history.